The search adapter has a bit of untidy code. The constructor assigns the full model list twice. The filter builds its matches as a plain List and then needs a downcast to ArrayList to store them. I want this cleaned up so the code is easier to read, with no change in how search behaves.

In the MyAdapter constructor, `this.models = models` appears twice in a row. The second assignment does nothing, so one of them can go. In the filter's perform step, an empty query sets `result` to `models`. A non-empty query collects matching rows into a local declared as `List<Model>`, backed by a new ArrayList, and then casts it with `(ArrayList<Model>) filterList` so it can be assigned to `result`. That cast always succeeds, because the object really is an ArrayList. It only exists because the local's declared type is wider than the variable it ends up in.

I will declare `filterList` as an `ArrayList<Model>` directly. That lets it be assigned to `result` with no cast, and the `java.util.List` import becomes unused, so I will drop it. The other option, widening the declared type of `result`, would probably ripple into how `modelsFilter` gets published, so I am not taking that route. Search behaviour should stay the same: the same rows match, and an empty query still shows the full list object. A test should check that an empty query returns the full list, and that a query returns exactly the rows whose titles match regardless of case.